The district hub refreshes the user's communities from the server when it opens, and two cases leave the stored list wrong. If one entry in the reply lacks a required field, the saved list ends up holding only the entries read before the bad one. If the server returns an empty list, the old communities stay stored and the header still shows the previous community and its verification state. A broken reply should leave the stored communities untouched. An empty reply should clear them, and the header should then read "无认证小区" with the user treated as unverified.

Today the handler for the my_community reply checks `state`, takes `return_data`, and only acts when the array has entries. Inside that branch it calls `Cdao.clear()` first, then builds a `Community` for each entry and adds it to `Cdao` one at a time. The header text, `isReal`, and the `iv_rez`/`renz` icon and label are all derived from the first stored entry after the loop. There is an `else` that sets "无认证小区" and hides the icon, but it sits inside the non-empty branch. An empty array never reaches it, so the stored list, header and `isReal` stay exactly as they were.

The partial-list problem comes from the order of operations. The required fields are read with `getString`, which throws when a key is missing. By the time it throws, the store is already cleared and the earlier entries are already added. The exception probably goes to the surrounding catch, which abandons the loop. The store is left with a prefix of the reply, and the header code after the loop is skipped. So what is on screen and what is stored no longer agree.

My fix is to parse the whole array into a local `List<Community>` first. Only after every entry has been read do I clear `Cdao` and copy the list in. If any entry throws, we leave before `Cdao.clear()` runs, and both the store and the header are untouched. I also move the clear-and-refill step and the header logic out of the `arr.length() > 0` branch. That way an empty array produces an empty list, clears the store, and falls through to the existing "无认证小区" path, which sets `isReal` to "N" and hides the icon and label. The code offers a smaller option: keep everything inside the non-empty branch and just move the clear below the loop. That fixes the partial write but keeps the stale list on an empty reply, and the empty case is exactly what the user is asking about. Skipping bad entries one by one would also store a list that does not match the server, so I reject that too.

The header code itself keeps its current behaviour. It still uses only the first stored entry. It still sets `isReal` to "Y" and lowers it for "N" or "P". I am only re-indenting it so it runs after the store is replaced, and I am not touching its branches here. The `state != 1` path, with its "没有小区" toast, also stays as it is. Two imports, `ArrayList` and `List`, are needed. The comments must change too: they currently say an empty array leaves everything as it was, and that a thrown `getString` leaves the list partly filled.

The community list screen parses the same reply in two places with the same clear-first pattern. It needs the same read-then-replace ordering so a broken reply never half-writes the database there either. Its first handler keeps old rows on an empty reply. Its second, which refreshes the displayed list, keeps both the store and the list as they were on an empty reply. I should check that those choices line up with this screen's behaviour.

A test should open the hub with two valid communities. It should then open it with a reply where one entry is missing a required field, and assert that the store still holds the two communities. Next it should feed `{"state":1,"return_data":[]}` and assert three things: the header reads "无认证小区", the store is empty, and the community-list button now gives the "您没有小区" toast. Finally it should check that the bill button shows the real-name verification dialog, since `isReal` is now "N".